The protocol-open dialog returns the wrong protocol when two protocols share a name. Both names appear in the list, but picking either one opens whichever ID was read last, so one of them can't be opened at all. Each list entry should open its own protocol. While in this dialog, two smaller faults should also go: when loading the list hits a database error, the connection is never closed. Double-clicking an empty list can throw instead of doing nothing. With nothing selected, the dialog should still come back with no protocol chosen.

The dialog fills `listModel` with protocol names and records each ID in `ht` keyed by the name string. `select()` and the selection listener then look up the ID through `prtList.getSelectedValue()`. Two rows with the same name share one key, so the later `put` overwrites the earlier one. The first protocol's ID is lost even though its row still shows. `db.close()` sits at the end of the `try`, so any `SQLException` jumps past it. The comment about the Shift-pressed hidden protocol already warns that a missing row lands in the catch.

I'll key `ht` by list position instead of by name. Each `put` uses `listModel.size() - 1` right after `addElement`, and both lookups use the selected index. The shift-added protocol gets its own index the same way. I considered putting the ID into the displayed text, or storing a small holder object in the model whose `toString` gives the name. The first changes what users see. The second changes what `listModel.get(index)` returns to the code that prints the name. Index keys leave the model as plain names. This only holds if the list is not reordered or edited after it is filled, which I still need to confirm in the rest of the class. The doc comment on `ht` changes to match.

With nothing selected, `getSelectedIndex()` gives -1, no key matches, and `selectedPrt` is null as before. For the connection, I'll move `db.close()` into a `finally` so it runs on both paths, and trim the Shift comment, which no longer needs to say the close is skipped. On an empty list, `locationToIndex` probably returns -1, and `getElementAt(-1)` would throw. So the double-click handler will first check `listModel.isEmpty()`. That handler still relies on the first click's selection, which is unchanged.

A test should load two protocols with the same name and check that selecting each returns its own ID. It should also check that closing with no selection gives null. It should make the query throw and confirm `db.close()` is still called. Finally, a double-click on an empty list should raise nothing.